Navigation in ProductSectionDetailFragment calls an unclear single-letter method on the nav controller, both in the empty-cart reload button and in the error path after a non-shop exception. The intent is to go back one screen. It should use the readable, standard back-navigation call so the code is understandable and maintainable.

Right now ProductSectionDetailFragment calls findNavController().v() in two places. One is the btnReload click handler, which carries the shop_cart_empty_cta_label text. The other is the error handling that reads "productErrorThrowable" from ErrorCache. When that throwable is a ShopOrShipmentInvalidException, the fragment clears the cache entry, resets the adapter to an empty list and calls viewModel.reload(). Any other Exception goes through the opaque v() call, and the comment above that branch repeats the same name. From context, both places mean "leave this screen", so I'm naming the call popBackStack(). I'm not using navigateUp(): nothing here points to up-navigation semantics, and the comment names only the v() call.

Nearby code is being cleaned up the same way, with s/n/o becoming navigate and u becoming navigateUp. I'll update the comment as well, so it names popBackStack() and the behaviour stays the same. I'm not touching the ShopOrShipmentInvalidException branch. A test should check two things. First, a non-invalid-shop Exception in the cache pops the back stack. Second, tapping the reload button pops it too.